Many composables begin by binding a local alignment value to `v1.m`. That name says nothing about what the value is, so each reader has to trace it by hand. We want every one of these sites to refer to the value by a name that says it is the start-aligned spaced-by alignment. The code should then be self-explanatory, and it should read the same way in every screen that uses it.

In `VoiceSettingsHeader`, `VoiceSettingsActionRow` and a third composable that runs inside a try block, the first statement stores `v1.m` into a local `Function2` called `alignment`. The same pattern appears across many other UI files: settings cards, the FAQ screen, the playlist content, the camera debug panel and others. In those files the local goes by different names, such as `spacingAlignment`, `center`, `alignStart` and `defaultPolicy`. One or two of those names may even mislead. `v1.m` tells the reader nothing, and the scattered local names suggest earlier guesses about what it holds.

I plan to point all of these sites at one clearly named holder, `SpacedByAlignment.START`. I am not renaming each local to fit its surroundings. A single shared name documents the value where it is defined and keeps the call sites in agreement. The value itself has to remain the same object that `v1.m` gives today, so `SpacedByAlignment.START` must hold exactly that `Function2`. I still need to check that it is initialised as early as `v1.m` was, so that no caller ever sees null.

Several other call sites change together with these, and I have to find every remaining reference to `v1.m` so that none are missed. Runtime behaviour should not change. Existing UI or screenshot tests for these screens should pass unchanged, and that is the thing to confirm.